The rectangular story tile theme block sets its chip alignment and unread-indicator colors through cryptic builder properties like b_4.a_4, c.d and c.c. Nobody can tell what they control. This block should use the builder's readable property names so the tile styling is clear and maintainable, with no change in appearance.

RectangularTileBlock configures a RectangularTileBuilder. Today it sets builder.b_4.a_4 to Gravity.START, which the comment calls layout-direction-aware alignment. It then sets builder.c.d to White and builder.c.c to DarkBlue, which the comments call the fixed indicator colors. The names themselves say nothing, so the comments are the only clue. The theme builders now expose meaningful names, and the sibling blocks (CircularTileBlock, ListsThemeBlock, ColorsThemeBlock, TitleThemeBlock and the StoriesRowConfigurator copy code) are moving to them. This block has to follow or it won't compile.

I map b_4 to chip and its a_4 to alignment. I map c to unreadIndicator, with d as textColor and c as backgroundColor. That mapping is my reading of the comments, and I still need to confirm it against the builder's definitions. Swapping text and background would flip the indicator's look with no compile error. The values stay exactly the same. A test should check that a builder after invoke has chip alignment START, indicator text White and background DarkBlue.